In the sort-music list's more-options popup, toggling a song's favorite sometimes shows the wrong message. When unfavoriting fails, users see "收藏成功". When favoriting fails, they see "取消收藏". The toasts should report the failure honestly, so users know the action did not take effect.

In the branch for a song that is already favorited, where a click means unfavorite, one path sets the song back to favorite with setFavoriate(true) and restores the ad_my_favoriate icon. That path is probably the failure fallback, yet its toast says "收藏成功". The mirror path in the not-yet-favorited branch sets favorite to false and restores the ad_favoriate icon, which probably means favoriting failed, but its toast says "取消收藏". Both messages read as if the opposite action had succeeded, which misleads users.

The state and icon handling already matches a rollback, so I only change the two strings, to "取消收藏失败" and "收藏失败". The 3000 duration stays the same. The success paths need checking to confirm they keep their own success messages. A test should simulate a failed unfavorite and a failed favorite. It should assert each toast text and that the song's favorite flag returns to its earlier value.